BaseFragment's view-creation code has two small readability problems. It inflates the base layout into a throwaway local variable before storing it in rootView. Its abstract createContentView method also names the ViewGroup parameter "context", which suggests a Context instead of the container the subclass inflates into. Both should read plainly without changing behaviour.

In onCreateView, BaseFragment inflates LayoutIds.fragment_base into a local named inflatedView and only then copies it into the rootView field. The local serves no purpose, since nothing reads it between the two statements. I'll assign the inflation result straight to rootView. initViews() still runs afterwards and sees the same field value, so the ordering the comment insists on (before createContentView, because layerContainer is the parent) stays intact.

The abstract createContentView(LayoutInflater, ViewGroup, Bundle) calls its ViewGroup parameter "context". That is misleading in Android code, where "context" usually means a Context. The Javadoc says the subclass creates its content view in the given container, and this matches onCreateView's own "container" parameter, so I'll rename it to container. Parameter names aren't part of the Java signature, so subclass overrides still compile whatever names they use. It's still worth checking whether any subclass copies the old name and should be tidied too. No behaviour changes, so I need no new test. At most, an existing fragment should still inflate its content into layerContainer.